Paying through sdkPay has two problems. A fractional price gets the wrong amount: 0.5 yuan is treated as zero and turned away with "金额不能为0!", when it should reach Baidu billing as 50 cents. Paying with no network does nothing at all, with no toast and no callback, so the game cannot tell the player what went wrong. Fractional prices should be billed correctly, and a pay attempt with no network should come back as a pay failure with a message asking the player to check the network.

Right now SdkXinYun.sdkPay hands IXProxy `(int) price * 100`. The cast binds tighter than the multiplication, so the float is truncated to whole units before it is scaled. A price of 0.5 becomes 0, then hits the zero-amount check, and any fractional part of larger prices is dropped too. I'll write `Math.round(price * 100)` so the value is scaled first and then rounded to the nearest cent. Plain truncation after scaling would still be risky, because float values like 0.29 × 100 can come out just under the whole number.

PayManager.startOrder has a network branch with no else. With no network it falls through silently, and its comment even says the caller gets no callback. Most of the other guards only toast, but a missing network is something the game should hear about through its listener. So I'll add `listener.onFail("网络不可用，请检查网络")` and change the comment to match. LoginManager.login has the same gap, so it should call notifyLoginFail with the same text. While I'm there, the null-activity branches currently call Toast.makeText with the null activity. Those should log instead.

For tests in PayTest: the happy path should also pay 0.5 and check that lastOrder.getTotalPriceCent() is 50. The old invalid-amount check that used 0.5 has to change to 0, so it still expects "金额不能为0!". Then I'll clear the active network through the Robolectric ConnectivityManager shadow and assert that pay returns a failure starting with the network message. LoginTest gets a matching case showing that a login with no network fails and succeeds once the network is back.